In the TON wallet screen, the method that sends any jetton is still named as if it only sends USDT, and the comments that point to it use the same misleading name. The send path works for any token identified by tokenContract, so the name should say it sends a jetton. Readers should not assume other jettons are unsupported or handled somewhere else.

The dispatch method calls onSendTON when tokenType is empty and onSendUSDT otherwise. The Javadoc on onSendUSDT already says it sends a jetton by asking the sender's own jetton wallet (jettonAddress) to transfer, paying the attached TON from the TON balance. Nothing in its body here ties it to USDT. It checks canSendSubCoin, and jettonAddress comes from matching the user-friendly jetton master against tokenContract, whatever that contract is. The name is simply narrower than the behaviour. I am renaming it to onSendJetton, which matches the Javadoc and the jettonAddress field, and leaving behaviour alone. Adding a separate generic method and keeping onSendUSDT as a wrapper would leave the misleading name in place for no gain.

Besides the declaration and the call in the dispatch, two comments refer to the method by name. One explains that jetton sends attach 0.05 TON and so rely on the balance check. The other says jettonAddress is the destination for the send. Both need the new name so they still point at something that exists. The method is public, so I still need to search the project for any other callers, for example in layouts or reflection. Since this is a pure rename, no new test applies; a build and a jetton send confirming the same path runs are enough.